On the phone-change screen, tapping "get verify code" twice before the first reply arrives leaves two countdowns running. The button then counts down twice as fast. The countdown also keeps running after the screen is closed. The countdown should stay single and stop when the screen goes away.

In the success callback of the code request, the activity resets `time` to `verifyTime`, disables `btnGetVerifyCode`, and assigns a fresh `Timer` to the `timer` field. It never touches the timer that was already there. The button is only disabled once the reply comes back, so a second tap can go out before that happens. Each reply then starts its own timer, and both decrement the same `time` once per tick. I cancel any existing `timer` right before creating the new one. That keeps a single countdown whatever order the replies arrive in. I prefer this to disabling the button at tap time, because that would also need a re-enable path for failed requests. I also add an `onDestroy` that cancels the timer, so it stops firing after the activity is gone.

The forgot-password and register screens follow the same pattern and get the same guard. Their voice-code link also gets disabled only on a valid number, so a bad number no longer locks it. The test taps twice, waits about 2.5 seconds, and checks that the remaining count is still at least 117.